Two public fields on the shared base class for units and stages have names that say the wrong thing. `pauseFrames` is really a unit's hit points: it drops by 10 per hit, chests refill it, and it caps at 200. `actionTimer` is really the current action state, a small code such as walking, attacking, hit, down or stage won. This misleads anyone reading the battle logic, the rendering or the tests. Both should carry names that match what they hold. Behaviour must not change at all, and the battle tests should read naturally in terms of health and action.

The battle tests treat two fields in a way their names contradict. `soldierAt` sets `pauseFrames` to 30. After one knock-back the test expects 20. Each soldier or archer hit lowers the hero's value by exactly 10. A health chest takes it from 100 to 150 and stops at 200. Bosses start at 200, 250 and 300, and a blast takes a boss from 250 to 220. A losing hero ends at 0. That is hit points, not a frame count. `actionTimer` is never counted down in any of these checks. It is only compared against fixed codes: 6 standing or walking, 7 swinging, 8 knocked back, 9 down, 10 victory, 12 for a freshly placed soldier. The rendering branches on the same codes, and `Unit.reset()` and the hit handler simply assign 6 and 8. It is a state selector.

The cause is naming and nothing else. The base entity class declares these fields with comments that call them a pause frame count and an action timer. Every reader after that inherits the wrong mental model, including whoever writes tests like "health stops at 200" against a field named for pauses. The same class also has size fields named as a body size and a start point. They actually hold the screen dimensions (240 by 208) and the map dimensions (352 by 208) that `Unit.reset()` subtracts to place the hero. I'm fixing those in the base class at the same time, but this test file never touches them.

I'll rename the fields outright to `health` and `action`. The alternatives the code invites are weaker. I could leave the names and fix only the comments, but these are public fields read across the canvas, units, stages, bosses and tests, and a comment in one place does nothing at the hundreds of use sites. I could wrap them in accessors named for their meaning, but the codebase works directly on public fields everywhere, so accessors would be inconsistent and would still leave the misleading field visible. A plain rename keeps the values, types and semantics identical. The only thing that changes is the name. On the base class I'll also list the meaning of each action code beside `action`, so the magic numbers have one place that explains them.

In this test class the change is mechanical. `soldierAt`, `swingAt`, the knock-back and kill test, the swing-chain test, the soldier and archer damage test, both chest tests, the blast test, the HUD test, the boss tests and the fall test all switch to `health` and `action`. The expected numbers stay exactly as they are. I'm deliberately leaving `hero.frame`, `cooldown`, `timer` and `frameCount` alone. `frame` behaves like the power meter here (60 for a full blast, 40 for a 20-wide bar), but renaming it is a separate decision and I don't want to widen this one.

Beyond the test, every reader and writer of the old names has to move with it. That includes `BattleCanvas`'s boss drawing branches and `Unit.reset()` and its hit handler. Probably also the stage and boss update logic, the HUD bar code and the chest pickup code, which I still need to sweep. Because neither old name will exist any more, the compiler will catch any reference I miss, which makes the rename low risk.

The tests should pin down that nothing moves except names. Damage stays at 10 per hit. A knock-back still takes a 30-point soldier to 20. Chest healing still adds 50 and caps at 200. Boss starting values stay 200, 250 and 300, and the blast still takes 30 off a boss. The action codes 6 through 10 and 12 must still appear at the same moments. If every existing assertion holds with only the identifiers changed, the rename is behaviour-preserving.